The provider fields and parameters in ProductListAdapterFactory have misleading names. `viewFormatterProvider` actually supplies a ColoringManager, and `settingsProvider` actually supplies a ProductBookmarkToggle. The class Javadoc has to warn readers about this, and anyone reading `get()` or `newInstance` has to translate each name back to its type in their head.

Rename them so each name says what it holds, matching the naming used for the same dependencies in the sibling factories. The goal is that the factory can be read without a disclaimer and that readers stop mixing up which dependency is which.

Behaviour, argument order and public method shapes stay the same.

ProductListAdapterFactory keeps four providers: Resources, ColoringManager, ProductBookmarkToggle and EventTracker. It reads them in that order in `get()` and passes the values to `newInstance`, which constructs a ProductListViewModel. Two of the four names have nothing to do with their types. `viewFormatterProvider` holds a ColoringManager, and `settingsProvider` holds a ProductBookmarkToggle. The same wrong names appear in the constructor, in `create`, and as the `viewFormatter`/`settings` parameters of `newInstance`. The Javadoc currently spends a sentence explaining the mismatch, which tells me the names are the real problem.

I'm renaming rather than documenting harder. The field becomes `appColoringManagerProvider` and the parameter `appColoringManager`. For the bookmark dependency I'm using `bookmarkProductUseCaseProvider` and `bookmarkProductUseCase`. I chose that pair because the other factories that take a ProductBookmarkToggle are getting exactly the same name in the same pass. Keeping one name per dependency across factories matters more to me than finding a new, locally clever one. Once the names are honest, the Javadoc's extra sentence goes, and only the note that the factory produces a ProductListViewModel remains.

This is purely a rename. The types, the order of providers in the constructor and in `create`, the sequence of `.get()` calls, and the argument order into the ProductListViewModel constructor must all stay exactly as they are. Java doesn't expose parameter names to callers, so `create` and `newInstance` keep the same signatures in every way that matters. Callers elsewhere probably don't need to change, though it's worth a quick search for anything that reflects on these field names. The one real hazard is the comment in `get()` saying the order must match `newInstance`. While renaming I must not swap the ColoringManager and ProductBookmarkToggle positions. The compiler would catch a swap here only because those types differ. Resources, EventTracker and the two renamed ones are all distinct types, so a mistake would fail to compile rather than silently wire the wrong object. I'll check anyway. The `trackerProvider` and `resourcesProvider` names are already accurate and stay put.

For tests, a factory test should build the factory through `create` with four distinct stub providers and call `get()`. It should assert that the ProductListViewModel received the specific Resources, ColoringManager, ProductBookmarkToggle and EventTracker instances. It should also confirm that two `get()` calls return separate view model instances, since the comment promises a new one per call. That pins the wiring so that any future reorder during edits like this one shows up immediately.